The party host service is out of step with the consolidated shared modules that the party and show play screens use. It still relies on the older callback and preference helpers, the old leave endpoint name and an older string check, so it no longer lines up with the rest of the app. It should use the same shared helpers and API names as those screens, so the app builds and leaving, notification art and voice join keep working.

Right now `BlaPartyHostService` imports `ApiCallback` from `abx.callback` and `PreferenceUtil` from `abx.prefs`. It calls `leaveBla(blaId)` in `notifyLeave`. It uses `StringUtils.hasText` to decide whether to load the profile image. When setting up the Agora engine, it picks the uid from `PreferenceUtil.getSavedUid`/`getSavedUidValue`. The play activities now use `app.network.ApiCallback`, `app.prefs.PreferenceUtil`, `exitBla`, and `getToken` with `StringUtils.isNotEmpty`, so this service is the one still calling the old names. I'll move it to the same helpers rather than keep a separate path. Any old shim would probably drift again.

The uid choice needs care. Before, the service passed a saved uid only when one was stored. Now it gates on `PreferenceUtil.getToken` and passes `PreferenceUtil.getUserId`. I believe the logged-in user id is the value Agora should get, but I need to check that `getUserId` returns the int the old saved value held. When the token is missing, 0 is still passed so Agora assigns a uid on join. For the image, the comment only promises that a null or empty URL gets the default picture, and `isNotEmpty` covers exactly that. A whitespace-only URL will probably now go to the loader, which seems acceptable. Tests should check three things: leaving hits the exit endpoint, an empty URL shows `img_profile_default`, and the uid is 0 when there is no token and the user id otherwise.